Menu items can have a maximum price, a front-end description, an image path and selection groups set, but callers cannot read those values back. Screens that show a menu item's price range, description, picture and option groups need read access to them.

Right now MenuItem has a one-line getter and setter for minimumPrice, but maximumPrice only has a setter. The frontEndDescription, imagePath and selectionGroups fields have no public accessor that I can see next to the other price and quantity members. Code elsewhere, probably the option adapters now being reworked around OptionGroup, has no clean way to reach these values. I will add plain one-line getters in the same style as getMinimumPrice. I prefer this to widening field visibility because it keeps the class's accessor convention. The image getter returns imagePath unchanged.

The getters return whatever the fields hold. Except for the double from getMaximumPrice, that can be null when the Parcel constructor or setters never filled them. The selection-group getter returns the live list, not a copy, so a caller that changes it changes the item. That matches how I expect other list getters here to behave, but it is worth a look. A test should check two things. First, a value passed to setMaximumPrice reads back through the new getter. Second, after a Parcel round trip all four getters return the original values.